Composable code in package o declares parameters and locals with home-grown UiModifier and UiComposer types, not the real Compose runtime and UI types. Functions like RenderContent, VoteSharingAlert, BubbleImage and SectionDivider therefore cannot be called with a Modifier or Composer from normal Compose code, and they drift from the library they wrap. The wanted outcome is that these functions take and pass androidx.compose.ui.Modifier and androidx.compose.runtime.Composer directly, with unchanged behaviour.

Right now RenderContent takes a UiModifier and a UiComposer, and it casts to UiComposer inside its restart lambda. The restart group, the dirty-flag checks (the 14 mask, the 91 mask against 18) and the skip path all go through that UiComposer. The drawing call builds a DrawBehindElement, casts it to UiModifier and chains it onto the modifier before handing it to SpacerLayout.render. The DrawBehindElement already comes from androidx.compose.ui.draw, so the file already mixes library types with the local aliases. I want to import Composer and Modifier and swap each declaration and cast over to them. Nothing in the flag logic or the group keys should move, and -932836462 stays as the restart key.

This is a type-only migration, so it has to land in every signature at once. The sibling files switch too, including their empty-modifier defaults (UiModifier.NONE and UiModifier.EMPTY become Modifier.Companion) and the Composer.Companion.getEmpty() sentinel. Callers of SpacerLayout.render and the size helpers probably need to accept Modifier as well, and I still need to check that. A test should show that RenderContent still skips only when dirty masks to 18 and the composer is skipping. It should also show that the onDraw callback still runs through the drawBehind element.